The fragments that talk to the background request handler implement a callback interface whose name and method names (onDataChanged, onDataRefresh, showLoading, handleRefresh and the like) do not say what they signal. The same hooks are named differently from one fragment to the next. DownloadManageFragment should use the renamed, consistently named handler-host contract so that it still compiles alongside the other fragments.

DownloadManageFragment currently implements GameListCallback, and two of its overrides, onDataChanged and onDataRefresh, only call adapter.notifyDataSetChanged(). The interface is being replaced by HandlerHost across the fragments. ClassifyFragment, NewGameListFragment and HallFragment already move to it, with the connection hooks named onConnected and onDisconnected and handleRefresh becoming handleMessage. Once the old interface is gone, this class stops compiling unless it switches too. So I change the implements clause and rename the two overrides to onConnected and onDisconnected. Their bodies stay exactly as they are, because the behaviour is not meant to change.

I still need to check that DownloadManageFragment's other overrides, such as any message-handling method, match the names HandlerHost actually declares, since ClassifyFragment renames handleRefresh. I also need to check that whatever calls these hooks now calls the new names. A test should confirm that both hooks still refresh the adapter.